On a survey with a file-upload question, the connection can drop while the file picker is open. A file that comes back while the device is offline should not count as an answer. Today nothing checks this case. If it goes wrong, the teacher sees the question as answered and submits, and the server gets an empty or partial file. What we want: submitting after such an offline pick shows the usual "Please Answer all the Survey Questions to Submit" message and sends nothing. Picking the file again once back online should then submit its real contents.

The survey tests already cover loading questions into `R.id.recycler_subsurveys` in `SurveyViewActivity`, answering them, and checking the body of the `saveTeacherSurveyAnswer` request. For example, a multi-answer question ends up under `multi_answer` keyed by question id. No test covers a file-upload question, which is `field_type` 6 with its `R.id.uploadfile` button. No test covers the network changing between starting the picker and getting its result either. My job is to pin the expected handling of that window. I still need to read the upload path in the adapter or activity to confirm how it checks connectivity and where it keeps the picked file.

The order of events matters, so the test has to follow it exactly. The click happens while online, so the picker really starts. I take that intent from `getNextStartedActivityForResult`. Then I clear the active network on the shadow `ConnectivityManager`. I deliver `RESULT_OK` with a `file://` Uri for a small text file in the cache dir. Then I restore the saved `NetworkInfo` before pressing submit. Restoring it matters. It shows that the refusal comes from the file being rejected when it arrived, not from submit itself failing a connectivity check. Because it is a toast and not a network error, the assertion has to be on the exact toast text "Please Answer all the Survey Questions to Submit". I also check that `Portal.last("saveTeacherSurveyAnswer")` is null.

The permissions need care. The click probably goes through a camera and storage permission check in `BaseActivity2`. So I grant `Manifest.permission.CAMERA` and whatever `BaseActivity2.getStoragePermission()` returns. I use that method instead of hard-coding a storage permission, because the right one probably depends on the SDK level. Without these grants the click might ask for permissions instead of starting the picker, and the test would pass or fail for the wrong reason.

The second half proves the question can still be answered after the rejected pick. I click upload again, and a new picker intent must be started. I return the same file while online, queue a success response for `saveTeacherSurveyAnswer`, and submit. Then I wait for the activity to finish. The body should carry the file under `file` keyed by "51". Decoding it with `android.util.Base64` must give back "term report". Checking the decoded contents, not just that the key exists, covers the case where the earlier offline pick left a stale or empty entry behind that later wins.

These imports are new to this file: `Manifest`, `ConnectivityManager`, `NetworkInfo`, `Uri`, `BaseActivity2`, `java.io.File` and `java.nio.file.Files`. I use `Files.write` to create the fixture file. I expect this to be the only file I touch. If the test shows that production code takes an offline pick as an answer, that needs fixing separately.